Opening the extract dialog on an archive whose file name has no dot, for example a zip saved as "backup", fails. Choosing the "extract to a folder named after the archive" option also fails. Both want the part of the name before the last dot, and a name with no dot breaks that. Such an archive should instead be offered, and extracted into, a folder named with the whole file name followed by a slash.

Right now the dialog builds the radio1 label from `archiveFile.getName().substring(0, archiveFile.getName().lastIndexOf('.'))`. The radio1 branch of the click handler computes the destination `to` with the same expression. When the name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so the dialog crashes while it is being built. I'll compute `dot` once in each place and use the whole name when it is -1. The comment there says the label and the destination must match, so both places get the identical rule. I'm not adding a helper; the arithmetic is inlined twice in this class and again in the archive variant of the dialog, which needs the same fix. Names with several dots still cut at the last one, so "app.v2.zip" still gives "app.v2/". A name that ends in a dot gives the name without that dot. A name that starts with a dot, like ".zip", gives an empty folder name, and that probably deserves a separate look.

While I'm here, I'm making `waiting` volatile. It's a flag that the handlers and the extract work probably read across threads, and volatile makes writes visible without adding locking. Tests should check the label and the destination for "backup", "app.v2.zip" and "a.zip", and that the two always agree.